The admin analysis page's download forms have nothing to answer them. Administrators want to save the statistics and the directory's users as CSV files, a user summary and a full user report. That lets them review activity and accounts outside the web interface.

The directory helper can already bind as the proxy user, and it has lookups plus a password check that binds as a DN. What it lacks is a way to list every user entry under a base DN. The user summary and user report downloads need exactly that. Any entry that holds a given attribute counts, the user name attribute probably, whatever the value. So I'm adding searchPresent, which runs a subtree search with a presence filter, returns all attributes ("*"), and binds as the proxy user the same way the existing calls do. A presence filter is better than building an equality filter with a wildcard value, because it needs no escaping and says exactly what I mean.

There are two edge cases. If the base DN is missing, the result code is NO_SUCH_OBJECT, and that should give an empty list instead of an error, so an empty or unconfigured branch downloads as a bare report. Any other LDAPException goes through unavailable, like the other calls. The admin servlet then turns those entries into the CSV rows. Tests should pin down the empty-list case for a missing base, that only entries holding the attribute are returned, and that a failed connection is reported as unavailable.